When someone has more than one family or share entry, pulling data from the server into the app has to refresh each local entry with its own server values. If an update is matched only by user, every entry for that user could end up with the same copied values, which means wrong glucose ranges shown for each sharer. Nothing checks this case today. I want a regression test that syncs two entries for one user from the server and confirms each local row ends up with exactly its own sharer and glucose range.

The existing tests in SyncServiceTest already run a server-to-app sync against a test server via `rule`, then read the local SQLite database through SmartDBHelper. None of them covers a user with several `mhs` rows. That is where an update keyed too loosely would show up. If the `mhs` update in `syncServerToApp` matched on `userid` alone and not on `server_seq`, the last server record would overwrite every local row for that user. I still need to read the sync code's update path to see exactly how it matches rows. Either way, this case deserves a test that pins it down.

The setup has four parts. I register a user with `rule.join` to get a token. I insert two `mhs` records on the server for different doctors, with different glucose bounds (70–140 and 80–180), and keep the returned `seq` values. I put `userEmail` and `token` into the "ELVASENSE" preferences. Locally, I add a `users` row and two stale `mhs` rows carrying those server sequences. Both stale rows have the same bounds, 60–120, so the old values can't tell the rows apart. Only a per-row update gives each row its correct new values. A crossed or collapsed update would leave both rows with one pair of bounds or with swapped bounds.

The sync runs off the main thread and reports back through a Handler. So I attach a Handler on the main looper that records `arg1`. I call `syncServerToApp` and poll, sleeping and idling the looper, until a reply arrives or the loop of 100 tries ends. I assert the first reply is 1, which the existing tests probably treat as success. This also keeps the test from reading the database before the sync finishes.

The assertion queries the local `mhs` rows for the user, ordered by `server_seq`. For each row it compares one combined string of sequence, share id, min and max. Failures then read clearly, and a swap between rows is caught as surely as a missing update. The test needs no production changes unless it fails, and I close both database handles.